In the talk detail screen, tapping the info "more" button or the info area calls a method named as if it asks for download permission, when it really opens the talk's info/guide page. The misleading name confuses readers and should say what the method does.

Today `requestDownloadPermission()` in TalkDetailFragment builds a guide URI with `GuideUriBuilder.htmlSearchUri` from the talk's info language, name and the search text, then passes it to `callbacks.handleUri`. No permission is requested. It is called from two places. One is the click handler for `infoMoreButton`/`infoClicker`, guarded by a non-empty `getInfoLang()`. The other is the `ACTION_UP` branch of a touch handler. The same misleading name appears in several sibling fragments, where it shows a logo, loads a picture or adds theme sections, so I am renaming each by its real job. Here that is `openInfoPage()`.

This is a pure rename. The body, the guard, both call sites and the package-private visibility stay as they are, so behaviour is unchanged. I keep the method a plain helper rather than inlining it, because two handlers share it. A subclass or test in the same package might call the old name, so I still need to search the project for other references. A test only needs to confirm that the info tap still routes the guide URI to `callbacks`.